In TagsAdapter, a tag of type 3 whose color string Color.parseColor cannot parse throws out of onBindViewHolder and crashes the list. Types 1 and 4 already tolerate bad colors. Type 3 should behave the same way, so that one malformed tag does not take down the screen.

Right now the type 3 branch of the `when` in onBindViewHolder builds a GradientDrawable and calls Color.parseColor(bean.color) with no try. An invalid or null color string therefore propagates out of the binding call. The branches for type 1 and type 4 are written as `try { ... } catch (e: Exception) { }` expressions. I'll match that form by making the type 3 branch a try with an empty catch, rather than adding a validation helper or a fallback color that the other branches don't have. The adapter then stays consistent.

One consequence: when parsing fails, the rest of the branch is skipped. That includes the text color, background, and R.id.textview visibility and text, so a recycled view may keep state from an earlier binding. I accept that because types 1 and 4 already behave this way. The comment above the branch needs updating to describe the new behavior. A test should bind a type 3 bean with an invalid color and assert that no exception escapes. It should also check that a valid color still sets the background and shows bean.desc in R.id.textview.